Several Robolectric test classes each carry their own private copy of an "offline" helper that marks the active network as disconnected, so the same shadow setup is duplicated and can drift between them. The house-ad tests in AppsHubTest are also muddled: the test about closing an ad also checks that the rotation wraps back to the first entry, which makes it depend on rotation state it does not own. I want one shared way to go offline for all tests. I also want the wrap-around check to sit with the test that walks through the server's entries in turn.

Today AppsHubTest has a private offline() that takes the ConnectivityManager from app, shadows it and sets a DISCONNECTED ShadowNetworkInfo of type TYPE_WIFI as the active network. WallpaperTest has its own private offline() doing the same thing, and other suites in the package build the same state by hand. That is why each of these files imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. TestServer already supplies the shared waitFor, which these tests import statically, so it is the natural home for an offline helper as well.

I'll add offline to TestServer and import it statically here, the same way waitFor is imported. Then the private method and its three Android and Robolectric imports can go. Call sites in this file keep calling offline() with no arguments, so the shared version needs to find the application by itself, probably through RuntimeEnvironment, rather than take it as a parameter. I still need to check that nothing in the file uses those imports for any other reason before I drop them. WallpaperTest and PhotoFlowsTest get the same treatment.

The second problem is where the wrap check lives. houseAdCloseKeepsTheResultAndTheRotationWrapsAndBasicShowsASingleSentence sets AdsManager.qctRandomCount = 1 and opens FullScreenAdBasic, which shows "A second sample app". It checks that closing gives no next activity, result code 800 and a finishing activity. After that it opens FullScreenAdRoundRect, expecting "House App Three", and then FullScreenAdGradient, expecting "House App One". Those last two asserts test rotation, not closing, and they only hold because of the counter position this test happened to leave behind. The rotation test already loops through FullScreenAdBasic, FullScreenAdGradient and FullScreenAdRoundRect. It checks names "House App One" to "House App Three" with ratings "4.5", "4.2" and "4.0", and expects each to finish with result 800. It is the right place to say that one more start goes back to the first entry.

So I'll add one assertion after that loop: a fourth start, using FullScreenAdGradient, shows "House App One" in R.id.txtAppName. I'll rename the test to houseAdsShowTheServersEntriesInTurnAndHandTheirPackageOnThenWrap. The close test loses its two rotation asserts and becomes houseAdCloseKeepsTheResultAndBasicShowsASingleSentence. Its qctRandomCount = 1 setup stays, because the single-sentence description check depends on it. One edge case matters here: the wrap assertion is only meaningful if the rotation test starts from the first entry. The loop's first check, "House App One", already pins that, so the fourth start really tests wrapping and not some leftover offset.

What the tests should then pin down: the rotation shows every server entry in order, hands each package on with result 800, and returns to the first entry after the last one. Closing keeps result 800 and finishes without starting anything. Going offline behaves the same in every suite because they all share one helper.